The country DAO code in the cache layer is written against a home-grown set of database types: a database class, a query class, a cursor-query helper and a column-index helper. The rest of the cache database is meant to run on AndroidX Room, and these names do not line up with it, so the country list query cannot build or run against the real library. The country list read should work against Room's own database, query and cursor utilities. It should keep returning the same rows, look columns up by name, and give an empty list for no rows.

Today the callable that reads the country list holds its DAO and a query of type SqlQuery. It takes the Database from the DAO and opens a cursor through CursorQuery.query(db, query). It resolves ten column indexes by name with ColumnIndexHelper.getColumnIndex, covering id, country_name, country_currency, is_default and the six country_code_* columns. Then it fills an ArrayList sized to cursor.getCount() while moving through the rows. The mapping itself is sound. The trouble is that every type it touches belongs to a wrapper layer that mirrors Room without being Room. The database implementation class is moving to RoomDatabase, InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase, so the DAOs it hands out will carry a RoomDatabase, and this callable has to accept and use that.

Each wrapper maps one-to-one onto a Room type. Database becomes RoomDatabase, SqlQuery becomes RoomSQLiteQuery, CursorQuery becomes DBUtil, and ColumnIndexHelper becomes CursorUtil. I am swapping the imports and the field and constructor types rather than keeping a thin adapter layer. An adapter would keep two vocabularies alive for the same thing, and the sibling callables for cities and single countries are being written directly against Room anyway.

The one signature that differs is the query call. Room's DBUtil.query takes two extra arguments, a flag for whether a sync copy of the cursor may be made and a cancellation signal. I pass false and null. As far as I can tell, that matches what the two-argument helper did: no copied cursor and no cancellation. For the column lookups I keep getColumnIndex and do not switch to getColumnIndexOrThrow. The existing code deliberately looks indexes up by name so that SELECT column order does not matter, and the non-throwing lookup keeps whatever tolerance for absent columns the old helper had. The city list reader uses the throwing variant, but changing the behaviour here is not part of this task.

The edge cases to keep are the ones the comments promise. An empty result must still give an empty list, never null, and the list stays sized to the row count. The rest of call() beyond the index lookups, including the row mapping and the cleanup that closes the cursor and releases the query, probably needs no change. I still need to check that it calls nothing from the old wrapper packages. CountryDaoImpl has to expose db as a RoomDatabase and build RoomSQLiteQuery instances. Every other DAO and callable in this package that imports database.* or dbutil.* needs the same treatment, or the build still breaks.

A test should run this callable against an in-memory Room database holding a few countries. It should check that every field, including the nested country-code values, maps correctly, and that an empty table yields an empty, non-null list. It should also confirm that the cursor is closed and the query released after the call.